The SafeWalk dashboard undercounts distance walked. Small GPS steps under a meter add nothing, so a slow walk with frequent fixes can show almost no progress. Also, after a walk is reset, the old ETA appears to stick around. Both should reflect the new walk accurately.

Right now DistanceTracker.update adds previous.distanceTo(newLocation) straight into distanceTraveledInMeters, which is a long. The compound assignment narrows the running sum to a whole number on every step, so each step's fraction is thrown away. A step of 0.7 m adds nothing at all, and frequent fixes during a slow walk make the total drift far below reality. The fix is to keep the sum in a double field and narrow only when producing the reported value. I keep distanceTraveledInMeters as a long so whatever reads it still sees whole meters. The first fix still only sets the starting point. A test should feed several 0.7 m steps and expect the total to grow, for example two meters after three steps rather than zero.

The reset block clears destinationLocation and builds a fresh DistanceTracker, so the exact total restarts with it. It does not clear eta, though, so a value from the previous walk probably lingers until a new one is computed. I will null it there too. I still need to check that whatever displays eta handles null.